The history-composer helper `stateInHistoryComposer` hands back its state under an unclear project-specific type instead of the standard kotlinx `StateFlow`. Callers that expect ordinary coroutine flow types then have to deal with that odd wrapper. It should return a plain `StateFlow<SectorId?>` so consumers can read and collect it with the normal kotlinx API, in line with the rest of the codebase.

Today the function merges the composer add flow and the trim flow into one event stream and feeds them to a single reducer. It creates a state holder through `D0_2.a` with a null initial value and launches the sharing job with `R7.a_2.q`. It then returns `o0_2(state, job)`, whose declared type is `o0_2<SectorId?>`. Consumers elsewhere are being moved from the similar `n0_2` type to `StateFlow`, and one from `d_2` to `Flow`. This function's return type should follow suit. I could keep `o0_2` and add an adapter at each call site, but that leaves two parallel state types and makes every consumer translate.

I will change only the signature and the return expression. The event merging, the reducer, the null initial state and the coroutine-start choice all stay as they are. I still need to check that the returned value built from `state` and `job` resolves to a concrete implementation of the kotlinx interface. I also need to look at callers that rely on `o0_2` members. A test should check three things: the result is a `StateFlow` with value null at first, an add event produces the new sector id, and a trim acts on the same history.